The test host can start the app only from its welcome screen. That means no test can begin where a returning user starts: a store is already chosen and the main screen is open on its home tab. Tests also have no way to log a user in through the real login screen, because they cannot enter a mobile number, ask for an SMS code, fill that code in, accept the terms and submit. Tests that cover logged-in flows are therefore blocked. I want the host to put the app in both states the same way a real user would reach them, so those tests can be written.

Today the host class prepares the environment, resolves classes by name and has an idle helper that runs the server's replies and the looper's delayed work. It imports WelcomeActivity and ShopServer, so the cold-start path is probably covered already. Nothing puts the app on MainActivity with a store chosen, and nothing drives the login form. Every test that needs a logged-in returning user would have to repeat that setup by hand, or skip the real screens.

For the returning user, I call prepare(true). Then I save "storeId" as "s1" through App.saveString, build MainActivity with Robolectric and add it to started so teardown handles it. Saving the store before the activity starts is how a user who picked it on an earlier run would arrive. I wait until the decor view's texts contain "限时抢购", because that section only shows once the home tab has loaded from the server. Waiting on visible content is more honest than a fixed sleep. For login I go through the app's own LoginFragment, added with FragmentUtils into BaseActivity.FCID, instead of writing "isLogin" straight into storage. That way the SMS request and the login call really reach the server. I type the mobile, tap send-code and wait until server.smsCode(mobile) returns something. Then I type that code, tick the agreement (iv_read), press lbtn_login and wait for App.getBoolean("isLogin", false). A final idle(1000) lets follow-up requests settle.

Finding views is the tricky part. Once LoginFragment sits over MainActivity, ids can repeat on screen. A plain findViewById returns the first match, which may be hidden or belong to the screen underneath. So I walk the tree, skip any subtree that is not shown, collect every match, and take the last one. In depth-first order that is the view added last, which is the screen on top. click throws an AssertionError naming the missing resource entry, which makes failures readable. type does not check for null, so a missing field fails with a null pointer instead. Both helpers idle briefly afterwards.

The new imports are App, MainActivity, LoginFragment, BaseActivity and FragmentUtils. The cast to BaseActivity assumes the activity passed in extends it, which MainActivity probably does. A test for this should pin down two things. First, main() reaches a home screen showing the flash-sale text. Second, after login(main, someMobile), "isLogin" is true and the code the server issued is the one that was accepted.